The search results list no longer lines up with the shared callback and price-formatting helpers that the rest of the app now uses. Its cart callbacks still override `onError`, although callers elsewhere implement `onFailure` on `ModelCallback`. Its current-price text still goes through a separate member-price formatter, while other screens format every price with `ToastUtil.formatPrice`. The list should build against the current helpers, keep showing a toast when a cart request fails, and show current prices in the same format as original prices and as the rest of the app.

The search results RecyclerView sets up several anonymous `ModelCallback` objects around cart work. There is `getCartProduct` when adding, `removeCartItem` when the count is 1 and minus is tapped, and `getCartItem` otherwise. This happens in both the normal item binding and the "fit" variant with `iv_minus_fit`. Each one overrides `onError(message)` and toasts the message. The price binding uses `ToastUtil.formatMemberPrice` for `tv_current_price` in four places: the logged-in vip branch on a `vipUse` item, promotion type 0, and both arms of promotion type 1. `tv_original_price` already uses `ToastUtil.formatPrice`.

Other code in the project already follows a different shape. `InvoiceListActivity` overrides `onFailure(message)`. The member-join screen is moving its callbacks to `onFailure` and creates `ModelCallback` without constructor parentheses, so it is probably an interface whose failure method is `onFailure`. That makes an `onError` override here either a compile error, since it overrides nothing, or a failure path that is never called. Either way the toast on a failed cart request is at risk, so each of these overrides needs to become `onFailure` with the same body. I'll search the file for every `ModelCallback` object so I don't miss any, including the add button in the fit layout.

On formatting, the project is settling on `formatPrice`. Other screens are moving off `formatCurrentPrice`, `formatPriceRounded` and `formatMoney` to it, so `formatMemberPrice` probably belongs to the same set of variant helpers. I could keep it as a thin wrapper, but that leaves two names for one job and invites more drift. Calling `formatPrice` directly also means current and original price on the same card come from one formatter. The member signal is not lost: the vip branch still sets `tv_sign_member` to VISIBLE, so the badge carries the member meaning, not the number format. I'll check in `ToastUtil` whether `formatMemberPrice` added anything visible, such as a prefix, before I rely on that. If it did, the badge and layout may need a look.

The branching itself stays as it is. The vip check still needs `isLoggedIn`, `userRelatedInfo.vip` and `item.vipUse` together. Promotion type 0 still sets `tv_original_price` INVISIBLE. Type 1 still switches the activity sign and original price between VISIBLE and GONE on `vipUse`. Only the formatter call changes. Any promotion type other than 0 or 1 takes whatever the rest of the `when` does, and I'm not touching that here.

Other callers probably need the same care. Any remaining `onError` override on a `ModelCallback`, or any call to the old price formatters elsewhere, would break the same way. I'll grep the project for both. I'll also check presenter view interfaces, because `GoodsDetailFragment`'s view method is renamed as well, and that is a separate contract from `ModelCallback`.

For verification, the project has to compile with no stale overrides. Manually, or with a UI test, I'd cover these cases: a vip user on a `vipUse` item sees the promotion price formatted like the original price, with the member badge shown. A non-vip user on promotion type 0 sees the current price and no original price. Type 1 with and without `vipUse` picks the expected price and toggles the activity sign. Forcing a failing cart add or remove, for example with the network off, should still show the error toast from `onFailure` in both the normal and the fit layouts.